Starring or deleting a file from the cloud search results sometimes redraws or removes the wrong row. This happens when the list has changed between the tap and the server's reply. The callback should always act on the file the user actually chose, and do nothing if that file is no longer in the list.

The star toggle and the delete both keep the `index` that the row had when it was tapped. They use it in the server callback, with `notifyItemChanged(index)` or `mFileAdapter.removeAt(index)`. That callback runs later, after a network round trip. By then the adapter may hold different data: a new search, an earlier delete, or a reload. The stored index can then point at another row, or past the end of the list. As a result the wrong file loses its row, or a stale position is used.

I will look up the item's current position when the callback fires. I match by reference (`===`) rather than equality, so that an equal but different object is never hit. If the item is gone I skip the adapter call. The delete still shows the empty state when `itemCount` reaches zero. I scan with `getItem` over `itemCount`. The two school activities have the same pattern and get the same fix. A test should start a delete, change the list before the callback runs, and then check that only the tapped item is removed.